The caption under each picture is positioned with the frame's top offset written into the code as a literal 40. If the picture frame is moved up or down, the caption stops sitting centered in the gap between the frame bottom and the slider, and it can overlap one of them. The caption's vertical position should follow the frame's actual top offset. The horizontal centering code should also read more plainly, with unchanged results.

Right now getYCordinate computes the gap as SliderItem.mYCordi minus (40 + PicturFrame.IMAGE_HEIGHT). It takes half of what is left after subtracting the string height and adds that to 40 + IMAGE_HEIGHT. The 40 is a copy of where the frame is drawn from the top. Nothing ties it to the frame, so any change to the frame's vertical position silently breaks the caption centering. I want to use PicturFrame.mYCORDINATE in both places the 40 appears. That way the frame bottom comes from the same value the frame itself uses. This probably means making that field accessible, or adding it, on the frame side, and I still need to look at how it is declared there.

I'm not adding a local constant of 40 in this class, because that would just be another copy to drift. I'll also fold the intermediate variables into one named gap. The horizontal method gets a similar cleanup: the single-use aW_minus_tW_by_2 is inlined. The arithmetic keeps integer division before adding getCurrentXCordinate(index), so results are unchanged, and a text wider than the image still gives a negative offset. I'll update the comments to refer to mYCORDINATE rather than 40. The worked example (300, 200, 20 giving 260) only holds while the offset is 40.

For edge cases: if the font is taller than the gap, the division yields a negative half and the caption starts above the frame bottom. That behaves the same as today. A test should check that with mYCORDINATE 40, mYCordi 300, IMAGE_HEIGHT 200 and a 20-pixel font, y is 260. Changing mYCORDINATE should shift y by about half that amount.